The instrumented-style tests often open screens by building the activity directly, instead of reaching them the way a user does: from the launcher, through the main screen's menu, a tap in the conversation list, or the sounds tab. That skips the intents and extras the app really passes, so wiring bugs go unnoticed. The navigation helpers also live privately in single test classes (ChatTest, GroupsTest), so other tests copy them or cut corners. Static state from group contact selection also leaks between tests. Tests should be able to walk the app's real paths with shared, reusable steps.

Today the shared test support offers login, contacts, polling and waiting, and it resets some static state such as BatchService's SEMAFORO_SINCRONIZACION. How a screen is actually reached is left to each test. ChatTest keeps private copies of the list layout, of opening a conversation from the list and of sending a message. GroupsTest has its own request helper for acting as another user, and it builds MyGroups straight with Robolectric.buildActivity. SoundsTest is about to need the same moves for the sounds tab and for the screens that tab opens.

Building an activity without the intent the app would give it tests a screen that no user ever sees. Missing extras, or a menu entry that points to the wrong class, pass without notice. So I want the common navigation in TestSupport, phrased as user steps. inicio launches TwinMobile the way the launcher does. siguiente takes the next started activity, asserts that it exists and is the expected class, and builds that class from the intent the app gave it. desdeMenu clicks an options menu item (4 groups, 6 settings, 8 new chat) and hands back what opens. On top of these I move abreDesdeLista, envia and peticion here, and I add chatNuevo, which goes through SelectContactstwin's "all" grid.

I could leave each helper where it is and copy it as needed, which is what the code invites. But the copies already drift, and a single siguiente gives every path the same check on the class name. Keeping the Spanish names fits the vocabulary the tests already use.

There are edge cases. The first tap on a Twin user's conversation shows an explanatory dialog instead of starting the chat. I peek at the next started activity and only press the dialog's positive button when nothing has started yet, so that siguiente still consumes the intent. Group conversations have to be matched by idgrupo, not by phone, so fila takes both and uses idgrupo whenever it is above zero. The conversation list is laid out at 480 by 800 so that view holders exist, which means only rows that fit on screen can be found. The sounds list is long (the new sound test expects 106 items), so for it I add a second fila that creates and binds a holder through the adapter itself, with no dependence on layout. Row 0 of the sounds list is a header. In the picker grid I call getView with a null convert view to read each contact's name. In envia I now assert that the send button is visible before clicking it, so a hidden button fails loudly instead of doing nothing.

Other parts need adjusting too. ChatTest, GroupsTest and SoundsTest drop their private copies and use the shared ones. GroupsTest reaches MyGroups through the menu and calls nuevoProceso in setUp, since it now walks through TwinMobile. When I route screens through their real entry points, SelectContactsGroup's static isRegistered flag probably survives from one test to the next and makes a later screen skip its registration, so the reset sets it back to false next to the semaphore.

The tests should pin down that each path opens the intended class from the real intent: groups via menu 4, a chat via a list tap or via a new chat from menu 8, and a recorder via the sounds tab's new icon, with the recording showing up in the tab. Existing chat tests should keep passing with the shared helpers.